Composable functions in CartComposables and across many other files store the result of getApplier() in a local declared as ListEditor. That type does not fit what the composer hands back. Each of these locals should be typed as the Compose runtime's Applier so the code type-checks cleanly.

In CartComposables, right after startRestartGroup(1834495166), the code reads composer.getApplier() into a local named compositionContext and declares it as ListEditor. The same shape repeats in ContentScreen2, BadgeRenderer, ChipComposables, SupportScreenContent and others. getApplier() on ComposerImpl should yield the runtime's Applier abstraction. Declaring the local as ListEditor either fails to compile or depends on an unclear type relationship. Renaming the variables would widen the change for no benefit, and casting to ListEditor would hide the mismatch. The simplest fix is to change only the declared type to androidx.compose.runtime.Applier and add the import.

This has to be applied consistently in every file with this pattern, including the ones not yet looked at. Some locals are even named listEditor, so the variable name is not a reliable way to find them. Where a local is used further on, such as the null check before invalidApplier() in SupportScreenContent, I still need to confirm it only calls methods that Applier has. The test that matters is that the project compiles and the composables run as they did before.